The technical difficulties dialog no longer compiles against the current shared code. Several helpers it relies on have moved to other packages or been renamed: the dialogs view model, the maintenance message type, the observable flag, the support navigator, and the color lookup. The dialog should build again and behave as it did before: a transparent dark background, closing on an outside tap, and a support button that opens support.

The fragment still imports DialogsViewModel, MaintenanceMessage, ObservableFlag and SupportNavigator from `common`. It also calls ColorResolver.getColor and SupportNavigator.openSupport. None of these resolve any more. DialogsViewModel now lives in com.brisania.lr_android.viewmodels, ObservableFlag in `o`, and SupportNavigator in `core`. The maintenance message is now represented by common.ResponseWrapper. The color helper's method is resolveColor, and the support entry point for fragments is startSupportFromFragment. I point each import at the new location and switch the two call sites to the new names, with the same arguments as before.

For the maintenance message I use an import alias, ResponseWrapper as MaintenanceMessage. The alternative is renaming every use in the file, but the alias keeps the fragment body untouched, and it only holds if ResponseWrapper exposes the members the fragment reads, which I still need to check. I also need to confirm that resolveColor takes a context and a resource id, and that startSupportFromFragment takes the activity, the support info and the fragment in the same order. Other screens that import the old `common` names probably need the same update. A test should show the dialog, check that it gets the transparent_dark background and closes on an outside tap, and check that the support click reaches the navigator with the view model's support info.